The DTMF handler in the talkback call presenter compares the received digit against bare numbers such as 48, 35, 42, 97 and 65. Anyone reading it has to look up ASCII to see which keys answer the call, authorize, adjust video, or prompt about a weak network. The checks should state the keys directly, with no change in behaviour.

Right now dtmfReceived takes an int digit and branches on integer literals. 48 answers the call if it is not yet answered: it unmutes the mic, turns on the speaker and calls onAnswer. 35 calls onAuthed. 42 enters the block that logs and sets video bitrate when core is non-null. 97 or 65 calls promptLowNetVoice. The log messages already name these keys as '*' and 'a', so the numbers are ASCII codes for '0', '#', '*', 'a' and 'A'. The code is correct, but it is hard to read and easy to get wrong when someone edits it.

I will swap each literal for the matching char literal. Java widens a char to int in comparisons, so '0' == 48, '#' == 35, '*' == 42, 'a' == 97 and 'A' == 65 give exactly the same checks. I prefer this to adding named int constants, because the char literal is the key itself. No other code needs to change. A test would feed the raw codes 48, 35, 42, 97 and 65 and confirm each one still reaches the same branch as before.